Creating the title panel from code with only a Context leaves it unset up: it gets no title, no right-hand text and no back-button default. Its custom attributes are also not resolved through the theme. Both code-created and XML-inflated instances should initialise the same way, and styled attributes should work.

Right now the single-argument constructor of TitlePanelLayout just calls super(context). It never reaches the two-argument constructor, where mContext is assigned and the TitPanelLayout attributes are read: titles, righttxt, back and the rest. A panel built in code therefore keeps the field defaults, and whatever later setup depends on mContext probably hits a null. I'll chain it with this(context, null) so there is one initialisation path.

Passing a null AttributeSet means the attribute read has to handle null. getResources().obtainAttributes expects a real set and doesn't resolve theme or style values. context.obtainStyledAttributes accepts null and returns the declared defaults, such as back falling back to true. It also picks up values supplied through styles. getString returns null when titles or righttxt are absent, so the code that consumes those fields needs a look to confirm it tolerates null. A test should build the view with just a Context and check that it initialises without crashing and that back defaults to true.